Callers of PullToRefreshSimpleListView use several different names for the same operations. These include setOnRefreshingListener and setLoadingStateListener, onHeaderRefreshComplete and onRefreshFinished, and onFooterLoadComplete and onLoadFinished. The game gift list screen should use the list view's single consistent API, so all screens read alike and compile against the unified view.

This activity registers itself with setOnRefreshingListener. In onPlaybackStateChanged it closes the header with onHeaderRefreshComplete only when isPositive is true. It then always closes the footer with onFooterLoadComplete, and both calls pass isAllDataReady and err. The list view is being moved to one naming scheme: setOnRefreshListener, stopRefresh for the header, and onFooterRefreshComplete for the footer. Other activities and handlers are switching the same way, including the game download and detail screens, star theme screens, and circle and theme handlers. This screen has to follow.

This is a rename only. The isPositive guard stays, the footer call stays unconditional, and the argument order stays the same. I'm not adding compatibility aliases in the view, because leaving the old names around keeps the inconsistency alive. The initListView ordering comment still holds. It's probably worth checking that nothing else in the project calls the old names. A test should confirm that a positive result stops the header refresh and every result completes the footer.